The FAB view no longer builds against the current wiring helpers. The icon lookup uses a form the helper no longer offers, and the action-handler type in its signature doesn't resolve. It needs to compile again without changing how the FAB looks or behaves.

FabView resolves its icon by calling rememberKitIcon as an extension on component.iconId. The wiring helpers now take the id as a plain argument. Elsewhere the named parameter is iconId, as in ReceiptView. So the extension-style call no longer matches. The view probably also refers to an ActionHandler type for its actionHandler parameter. That name now lives in com.lanreno.uikit.ui.view.util as a typealias for a String-to-Unit callback, and FabView has no import for it. I'll switch the call to rememberKitIcon(component.iconId) and add the util import. Nothing else in the FAB changes. rememberAction, the shape fallback to FloatingActionButtonDefaults.shape, and the elevation mapping stay as they are.

I'm not adding a local extension shim to keep the old call style. The other views (buttons, the segmented control, the receipt view) are all moving to the same function-call form. One consistent style beats a second path for icon lookup. There is no new logic to test beyond compilation. A preview or snapshot of the FAB should still show the same icon, shape and elevation. A click should still pass the onClickAction id to the handler.